The Javadoc comments in CartTest refer to tracking codes ("J10", "J12", "M9") that a reader of the test cannot look up. The comments should say in plain words what each test covers: the shop-page cart, the goods-detail cart and collecting goods. That way someone reading or maintaining the tests understands them without knowing an outside numbering scheme.

The class comment and the Javadoc on shopPageCart, detailCart and collectGoods all start with labels like "J10" and "J12". The detailCart comment also ends a clause with "(M9)". These codes mean nothing inside the test source. The prose after each code already says what the test checks: the + and − buttons, removal at 0, the 起送 minimum, the popup, badge and total, and the 已收藏 toggle. So I can drop the codes and put a short plain phrase in their place, such as "The cart on the shop page", "The cart on goods detail" or "Collecting". I could keep the codes and add descriptions next to them, but that still leaves a reader wondering what the codes point to. Plain words alone are cleaner.

This changes comments only. The test bodies, the assertions and the @Config(qualifiers = "h2000dp") annotation stay as they are, so nothing new needs testing. The existing tests should still pass unchanged. Other test files probably carry the same kind of codes in their comments. I still need to check them and reword them the same way, so the suite reads consistently.